The shared base activity's helper methods for toasts, toolbars, context, progress dialogs and data access have been renamed or replaced. The Bluetooth printer binding screen and other screens still call the old names. They should build against the current base API again and keep behaving the same: binding feedback, the toolbar, and the device list rows.

In the binding screen, a successful bind clears the cached socket in ReceiptPrinter, calls notifyDataSetChanged so each row re-reads the saved address, and then calls showMessage followed by a toast. onCreate wires the toolbar through setupToolbar. The adapter's getView inflates rows with getContext() when no recycled view is passed. These helpers come from the old base API, and the sibling activities are moving to showShortToast, getActivity2(), dismissProgressDialog and getDataRepository(). So I swap this screen to the same names rather than adding compatibility shims, which would keep two vocabularies alive.

A few points need a look. setSupportActionBar is the plain AppCompat call, and setupToolbar may have done more than that, such as enabling the up arrow, so back navigation from the toolbar should be checked. The name getActivity2() is unclear; inside the adapter it should resolve to the enclosing activity, not the ArrayAdapter's own context. The bind message now goes out as a short toast, and the string-resource success toast still follows it, so both queue back to back.

A manual or instrumented check should confirm three things: the toolbar appears, rows inflate and show the bound state after binding, and the success and failure toasts appear.